The test base class hardcodes the loopback address and port 18631, both when it starts the fake backend and in the login URL. If the app's configured server address in its resources differs, the tests talk to the wrong place. The tests should follow the app's own configured address.

Right now startBackend calls Backend.start with a fixed 18631, and the login helper posts to a literal URL built on 127.0.0.1:18631. The app itself reads its server base from the dataserviceurl string resource. So the tests only work while that resource happens to match the literal, and any change to it silently breaks them or sends requests somewhere the backend isn't listening. I'll derive both from the resource. A small static helper reads R.string.dataserviceurl through Robolectric's RuntimeEnvironment.getApplication() and appends a path. The backend port comes from parsing url("") with android.net.Uri and taking getPort().

One edge case is a resource URL with no explicit port. getPort() would then return -1, so I'll probably need to check that the resource always carries a port. Another is a trailing slash in the resource, which would double the slash before "/feifan/...". Other tests that hardcode the address probably need a look too. A test should pin down that login succeeds against the backend started on the parsed port.